The template binding classes name their views inconsistently. In one template the scaled image is imageScale1, in another it is scaleImage1 or plain imageScale. The texts go by verticalText1, normalText3 or text1, and the root is rootView. Code that works across templates has to learn a different vocabulary for every template. I want every template binding, FragmentEditTemplate5Binding included, to expose its views under one uniform scheme: images as iv1, iv2…, texts as tv1, tv2…, and the root view as vRoot. Each field should still hold the same view it does today.

FragmentEditTemplate5Binding declares seven @NonNull view fields: imageScale1, shadowImage1, shadowImage2, verticalText1, verticalText2, normalText3 and rootView. The constructor takes them positionally after _bindingComponent, _root and _localFieldCount and assigns each to its same-named field. The names come from the widget type, so the text numbering skips around (verticalText1, verticalText2, normalText3) and differs from the sibling templates. The sibling bindings, such as FragmentEditTemplate3Binding and the long templates, are being moved to iv/tv/vRoot, so this class has to follow.

I'm renaming imageScale1 to iv1, verticalText1 and verticalText2 to tv1 and tv2, normalText3 to tv3, and rootView to vRoot. For tv1 to tv3 I keep the existing number, which is the simplest mapping here. The shadowImage fields stay as they are, since the other templates keep theirs too. I'm not encoding the widget kind in the name; the field type already carries it. The parameter order must not change. The class comment warns that swapping same-typed arguments, like the two vertical texts or the two shadow images, would still compile but would cross them. So I rename in place without reordering, and the concrete subclass's super call doesn't need touching.

Every caller that reads binding.imageScale1, verticalText*, normalText3 or rootView has to switch to the new names. Those are probably fragments and shared template helpers, and I still need to look at them. Any layout IDs the generated subclass derives these names from probably need to match as well. A test should inflate template 5 and check that iv1, tv1, tv2, tv3 and vRoot resolve to the expected view types and positions. In particular, tv1 and tv2 should not be swapped.